The option lists in the price and style screens have names like draespaceData, draetwoData and draenameData that say nothing about what they hold. Rename them, and their initialization checks, so each name says which choices it carries: region/province, area range, layout, house type.

HouseNumSelected guards on fragment.isDraetwoDataInitialized and a bounds check of 0 ≤ index < size. When the guard passes, it copies the chosen entry's title into tvHousenum and numText and sets numPrice from price!!. The list is filled from areaRanges(), so it holds area ranges, but "draetwo" doesn't say that. The fix is a plain rename. In PriceFragment, draetwoData becomes areaOptions and the check becomes isAreaOptionsInitialized. The sibling lists become provinceOptions and layoutOptions, and StyleFragment gets the same treatment. I'm choosing descriptive names that match the source functions rather than wrapping the lists in new types, because nothing about the behaviour needs to change.

The guard logic, the bounds and the !! on price stay exactly as they are. Every reference has to move together: HouseNumSelected, HouseNameSelected, HouseSpaceSelected, HousenumTitleBinder and the onClick* dialog builders. Any remaining references, such as data-binding XML, still need a look. A test should confirm that an out-of-range index or an uninitialized list leaves tvHousenum unchanged, and that a valid index still sets its title and numPrice.